The lerp and view-sizing helpers are in a class called MathUtils under app.media. The name and place don't fit what they do. The same package also needs a MathUtils name for the resize callbacks used by the folder and live screens. All the view helpers should live in the shared view utility class. Callers such as LaserProgressView, the bounds animation and the folder adapter should use them from there, without any change in behaviour.

LaserProgressView currently calls MathUtils.lerp from app.media in two places in its draw path. The first call slides the bar's source rectangle by progress across the bitmap's width minus the content width. The second finds the split column between the left and right padding. Neither call has anything to do with media. The class name is also about to go to a new app.media MathUtils that only holds resize-callback hooks. Those hooks go through ViewUtils.addOnResizeListener. So the int lerp has to come from ViewUtils, and the import has to change to fr.m6.m6replay.util.ViewUtils. Otherwise this file would resolve to a class that no longer has lerp.

I'm moving the helpers into ViewUtils rather than keeping a forwarding shim in MathUtils. A shim would keep two names for one thing. ViewUtils gets an int lerp, a Matrix lerp overload (replacing lerpMatrix) and computeUsableHeight (replacing subtractVerticalSpacing). ViewAnimations, BoundsAnimation and FolderAdapter2 need the same switch, and any other callers still need a look. The rounding in ViewUtils.lerp must match the old version exactly, or the split column and the 1:1 pixel mapping would drift. A test should check that lerp gives the same results as before at progress 0, 0.5 and 1. It should also check the commented 210 split column for padding 10, width 420 and progress 0.5.